The Rx callback wrappers for permission results and network responses keep their captured target in fields named arg$1 and carry a synthetic marker comment. This makes them hard to read and maintain. They should use descriptive field names, and their behaviour should stay exactly the same.

TopicReleasePermissionAction is a small Action1. Its private constructor stores a TopicReleaseActivity, and the static create factory makes an instance. call casts whatever is emitted to Permission and passes it to onPermissionResult. The field is named arg$1, which says nothing about what it holds. The class declaration also carries a synthetic marker comment, and the class doc refers to arg$1, so the doc becomes misleading once the field is renamed. I will rename the field to topicReleaseActivity, matching the constructor parameter, drop the marker, and reword the doc so it mentions the activity instead of the field name.

Renaming a private field in place is enough; replacing these classes with lambdas would touch every subscription site. The cast and the forwarding stay the same, so a non-Permission emission still fails the cast. The same cleanup applies to the sibling wrappers for gallery permission, registration, topic detail and password flows. I think a test that subscribes through create and checks that onPermissionResult receives the same Permission is sufficient.